The connect-TV screen's binding reads the view model through accessors with unclear names: a `connectTV()` call, a `d()` read on the result, a `requestSearch()` call and a `.c` field on the flag. The view model now exposes the connection state and the search flag as named properties. The binding needs to read them that way so it builds against the current view model. Screen behaviour must stay the same: which state counts as connected, and what happens when the view model or flag is missing.

The binding gets the connection LiveData from `viewModel?.connectTV()` and reads its current value with `d()`, casting it to `StateConnectTV?`. It gets the search `ObservableBoolean` from `requestSearch()` and reads it through `.c`. It reads the connection state in two places. One is the block guarded by `dirtyFlags and 0x31L`. The other is the re-read under `0x200L`, which happens only when no search was requested. These accessor names are unclear and no longer match the view model's API. I will switch to `viewModel.stateConnectTV` with `.value`, and `viewModel.hasData` with `.get()`, which are the standard LiveData and ObservableBoolean reads.

I could add wrapper methods on the view model that keep the old names. I won't, because that keeps the unclear API alive when the binding can use the properties directly. I will keep everything else in the logic as it is: the dirty-flag masks, the registration indexes 0 and 1 passed to `updateLiveDataRegistration` and `updateRegistration`, the `?: false` fallback, and the `is ConnectedState` check. I will also keep the local names such as `viewModelRequestSearchGet` and `viewModelRequestSearchNotGet` for now.

For edge cases, a null view model or a null flag must still count as no search requested. A null LiveData value must still count as not connected. In the `0x200L` path with a null view model, the code must still fall back to `viewModelConnectTVValue`. The item bindings move to `AppListAdapter2` in the same effort, and other callers probably need checking for the old accessor names.

A test should bind a view model whose state is `ConnectedState` and confirm the connected flag is true. It should also confirm the flag is false for a null or different state, and that a null `hasData` leaves `viewModelRequestSearchNotGet` true.